The progress-refresh loop in the reports result panel should wait out the rest of its 500 ms cycle exactly once per pass, whether the update works or fails. Today that pause is written twice, once with a nested try, which makes the pacing hard to follow and easy to break.

Each pass records startTimestamp, updates the progress bar, and queues a componentResized call on panelProgressBar with SwingUtilities.invokeLater. It then calls ArticSwingUtils.sleep for whatever is left of 500 ms. The catch block logs a warning and repeats that same sleep inside its own try with an empty catch. So an error thrown by the sleep in the main path is logged as if the update had failed, and then a second sleep runs. The pause belongs to the loop, not to the update, so I move one call to after the try/catch and delete both copies. The early return on existsTask still exits before the pause, as it does now.

One change in behaviour needs checking. The sleep is no longer guarded, so whatever ArticSwingUtils.sleep throws, probably when interrupted, now leaves the loop instead of being swallowed. I need to confirm its signature allows a call outside a try, and whether it handles a negative duration when a pass takes longer than 500 ms. A test should check that a pass which throws still waits only once before the next pass.